A user who has paid for a locked moment and then opens the author's homepage has no test coverage for whether that moment stays unlocked there. The bought images should act as purchased on the homepage as well: tapping the first image should open the photo atlas, not a pay prompt. The paid-moment flow on the homepage needs a regression test, so that a buyer who paid once is never asked to pay again from the author's profile.

The user feed tests cover opening the homepage and blacklisting, but nothing checks how a paid moment behaves there after someone has bought it. Purchase state is probably tracked per viewer, and the homepage list may build its moment items separately from the main feed. If so, a bought moment could still render as locked. I want a test that goes through the real backend route rather than a stubbed entity, so the unlocked state has to come from the server response.

The test signs in as an author and creates a moment with FeedRoutes.addMoment using price 200 and one image path. It then signs in as a second user, buys the moment through ScreenDriver.buy, and opens the author's UserFeedActivity with the existing open helper. It waits with AppTestSupport.idleUntil until the moment's text appears in the decor view. Then it clicks the first child of the NineGridView with id images and asserts that the next started activity is AtlasActivity. Asserting on the started activity is clearer than inspecting overlay views, because a still-locked item would lead somewhere else, probably a pay dialog.

The same pattern, addMoment followed by ScreenDriver.buy, also shows up in the MomentDetail buyers test, so the helpers are shared. Edge cases include the click arriving before the grid has children, which the idle wait on the text should prevent, and the buyer's session still being the active one when the activity opens. I still need to check that images is the grid's id in the homepage item layout.